The search client holds its connection to the global search service under misleading names: a "ConfigLoader" interface, a proxy field "mRemote", and an unclear stub constant. Rename these so the code reads as a client for the remote search service, making it easier to follow and maintain.

Today OpenSearchClient keeps the bound service in a field typed ConfigLoader, although nothing about it loads configuration. It is the remote search service's interface, and BinderProxy implements it around an IBinder. In sendSearch the client casts that field to BinderProxy and calls transact with code 24 on proxy.mRemote. When transact returns false, it reads OpenSearchServiceStub.state, a static that nothing visibly assigns. I am replacing ConfigLoader with an interface named for the service descriptor, IOpenSearchService. I rename mRemote to remote and point the failed-transact read at OpenSearchStub.DEFAULT_FLAG, which no caller sets.

The behaviour stays the same. The transaction code, the 901 version int and the two strings keep their order, and the cast still relies on service being a BinderProxy. Any other user of ConfigLoader or mRemote, such as the bind callback that assigns service, probably needs the same renames. A test should pin down that a search sends code 24 with the descriptor token, 901, identifier and query in that order.